The schedule screen repeats its own class name as a literal string in every debug log call and in every analytics event name (course cell click, term-week picker open, picker confirm). If the screen is renamed or a string is mistyped, logs and events silently drift apart. I want the screen's tag and event suffixes defined once and reused, so they stay consistent. The events actually reported must keep exactly their current names, so existing analytics dashboards keep working.

Right now the scheduleData observer logs with the literal "ScheduleActivity" and, in the cell-tap handler, reports "ScheduleActivity_course_click". The termWeek/weekSelect observer logs with the same literal. The term-week click listener reports "ScheduleActivity_term_click", and the picker's onResult reports "ScheduleActivity_term_click_ok". Each string carries the class name on its own, so nothing ties them together.

I plan to use a single TAG for the log calls and build each event name as TAG plus a named suffix: UM_COURSE_CLICK, UM_TERM_CLICK and UM_TERM_CLICK_OK. I prefer that to one full-name constant per event because the class-name prefix then lives in one place. The important edge case is that the joined result must equal the old strings character for character. TAG has to be "ScheduleActivity", and the suffixes have to carry the leading underscore, for example "_course_click" and "_term_click_ok". Otherwise the events arrive in analytics under new names and the history splits. Deriving TAG from the class name at runtime would tie event names to future renames, which is exactly the drift I want to avoid, so it should be a plain literal.

I still need to check that TAG and the three UM_ constants exist and are reachable here, probably in this class's companion object, with those exact values. The onCancel branch reports no event and stays as it is. A test, or at least a check, should pin down that each joined name matches the previous literal.